The Robolectric UI tests repeat the same steps in many places. Attaching a picture is always: tap the opener control, tap "浏览文件", then pick a file, usually the account_edit.png drawable. Sending a chat message is always: type into "说点什么", then tap "发送". The chat tests also spell out the fully qualified Stage name. This copying makes the tests noisy, and a change to the picker or composer flow would have to be fixed in every copy. I want these flows written once so each test reads as what the user does, while test behaviour stays exactly as it is.

Today the chat, editor and profile tests each drive the media picker by hand. ChatTest sends an image with tap("图片"), tap("浏览文件") and pick on the bundled drawable. A second chat test does the same with File("missing.png") to force a failed send. MeTest and EditorTest repeat the sequence with "添加照片" and "添加图片". The chat tests also type into "说点什么" and tap "发送" wherever a message goes out. Only the label that opens the picker and the file change from one copy to the next. The rest is boilerplate.

For the picker, I'll add a Screen extension, pickPicture, to the shared test helper file that already holds chooseCity. That file already extends Screen, so every test class can use it. The opener label is a parameter, and the file parameter defaults to account_edit.png, so most callers pass only the label. The failure test passes File("missing.png") explicitly. The helper file then needs a java.io.File import. EditorTest no longer refers to File, so its import goes. ChatTest keeps its import because of the missing-file case.

The compose step is only used in ChatTest, so I'll make it a private Screen.say extension inside that class rather than a shared helper. Promoting it can wait until another class needs it. While I'm in ChatTest, I'll import Screen and Stage and drop the fully qualified top.pelsator.yujian.start.Stage reference. Screen needs the import anyway for the extension's receiver.

Ordering matters. The helper must run the taps in the same order as before: opener, then "浏览文件", then pick. Otherwise the failure test could change, because it still expects "[图片]" with "发送失败，点击重试" and then the cancel behaviour. No new test is needed. The existing assertions are the check that the refactor is faithful:
- the image message_type comes back from the API,
- the album shows "1/9",
- the published post appears,
- the support chat search finds "订单".

I'll run the suite to confirm they still pass.